The chain state and "is ready" state in ChainViewModel do not reliably reflect the repository until something collects them, so early reads can see stale initial values. Both should track the repository from the moment the view model exists, for the whole of its lifetime.

Right now both chainFlow and isReadyFlow are built through j2.C.k, which is probably a stateIn-style helper. Each takes the repository's observe() stream (isReadyFlow wraps it in ReadyFlow), the view model's scope from androidx.lifecycle.M_2.g, a start policy, and an initial value: M1.x_2.d for the chain and Boolean.FALSE for readiness. The start policy passed today is j2.F_2.a, and its behaviour is unclear from that name. The symptom suggests it does not begin collecting the upstream as soon as the view model is built, so readers can get stuck on the initial values.

I want the policy to be explicit and clearly eager, so I'll pass SharingStarted.Companion.getEagerly() in both places rather than keep relying on that opaque constant. Eager start means upstream collection runs for as long as viewModelScope is alive, and stops when the view model is cleared. That fits state the screen needs right away. The initial values stay as they are. Other call sites using the same constant probably deserve a look. A test should check that, with no subscriber, chainFlow.value picks up a repository emission and isReadyFlow turns true once the repository is ready.